The hero skill search result layout fails when its view model is bound before any skill has loaded. When curSkillData's description is still null, building the description text breaks the binding. The binding should survive that early state, show an empty description, and then show the formatted description text once a skill arrives. Users see a skill card before its data is fetched, so this early state is normal.

In SearchResultHeroSkillBindingImpl the description text comes from android.text.Html.fromHtml(vmCurSkillDataSzDesc), where the value is read through vm.curSkillData.getValue().getSzDesc(). Before a skill is set that value is null. Passing null into fromHtml is probably what breaks the first executePendingBindings. The cleanest fix sits right at that call. I substitute an empty string when vmCurSkillDataSzDesc is null, so fromHtml yields empty text and the TextView stays blank. I could instead give the bean a non-null default for szDesc, or make the view model start curSkillData with a placeholder bean. Either one would only cover one of the two ways the description can be null (no bean yet, or a bean with no description), though. It would also change data semantics elsewhere, while the guard in the binding deals with the null where it is consumed. Whether the other reads in the same branch, such as the cost string built from getILoss, cope with a missing bean still needs a look.

The test in BindingShapesTest should pin down both states. It inflates R.layout.search_result_hero_skill, sets a fresh SearchResultHeroSkillViewModel, executes pending bindings, and asserts that desc is empty. Then it sets a GetSearchHeroSkillItemBean whose szDesc holds "<b>Dash</b> forward" on curSkillData and idles the main looper. The test then asserts that desc reads "Dash forward". That confirms the HTML is still parsed rather than shown raw, and that the binding reacts to the LiveData update.